The Robolectric test base has no way to start a test with a logged-in user. Screens that depend on the account, such as those that behave differently for teachers and parents, cannot be tested without going through the real sign-in flow. Tests need a simple way to begin as a signed-in teacher or parent, with the stored state matching what a real sign-in leaves behind.

AppTestBase currently starts a fake server and seeds the "Url"/"index" answer, so the app can find its API. It has no helper for the account. Any test of a screen that reads the current user's role, class or uid has to sign in through the UI or fill in storage by hand, and hand-filled storage can differ from what sign-in really writes. I want a static helper, taking a role id, that stores the user exactly the way sign-in does. That means building a FullProfileEntity from JSON with JsonUtils, saving it through AccountController.saveAccount with the same flag, and setting the uid in ConfigDao. Going through those calls is better than writing preferences directly, because the tests then follow any later change to how accounts are saved.

The JSON is fixed: uid 1001, class id 12 with a class name, and the given role id. 7 means teacher and 6 means parent, and I write that in the doc comment. The uid passed to ConfigDao has to be 1001 as well, so the two stores agree. I still need to check that saveAccount works under Robolectric without a live session. Tests should then confirm that role-dependent screens show the teacher or parent variant.